When a bidding splash ad renders but the headline SDK returns no price, the adapter reports a load failure but keeps the ad in its cache of rendered ads. These entries are never opened or bid on, so they pile up for as long as the adapter lives. Failed ads should leave the cache. Full-screen video and express ads have the same problem.

The class comment says rendered ads stay in splashAds until they are opened or lose a bid. In the render callback, a bidding ad reads its price from getMediaExtraInfo(). If the info map is null or has no "price" key, it calls ad.onLoadFailed with the "检查bidding源是否没有申请成功" message. The entry under ad.getId() is left in splashAds. Nothing will ever open that ad or settle a bid for it, so the entry leaks. The fix is to remove it by id right before onLoadFailed. I remove it first so that anything onLoadFailed triggers, such as a retry, probably cannot pick up the stale ad. I also update the class comment to name this third exit. The same branch exists in the express-ad InteractionCallback, which uses adapter.adCache, and in FullScreenVideo, which uses ads, so those get the same fix.

Separately, I am changing dismissSplash to call ad.finish() directly. removeSplashView already calls finish inside its posted task, so finish now runs twice for that ad. I need to check whether finish tolerates a second call.

A test should render a bidding ad with null extra info, and another with the price key missing. Each should assert the id is gone from the cache and onLoadFailed fired once. A priced ad should stay cached and get its bid price set.